On the company edit screen, tapping Save before the operations list and the aimag/district/khoroo lists have loaded does not work. The operation lookup reads from a list that is still empty, and there is no address id to send. Saving at that moment should not crash or submit a half-filled request. The company should keep the operation it was opened with, and the user should be told to pick the city/aimag, district/sum and khoroo/bag first, while the screen stays open.

Right now the save button's click handler calls getDataToAction. That method reads corprateAction.getSelectedItemPosition() and indexes actionLists with the result. The spinner adapter is built from actionLists in the same order. Before getActionList returns, the spinner has no entry, and the old comment says actionLists is still null at that point. Indexing it fails. Even if it did not, the handler would go straight on to the photo upload or the request, and mAimag, mduureg and mkhoroo have nothing selected, so no address id is available. I will make getDataToAction fall back to this.action, the operation the company was opened with, whenever the position is negative. A company opened without an operation then still ends up with a null dataToAction, and the existing null check keeps "operation" out of the params. I will update that comment to say so. In the click handler, I will guard on any of the three address spinners having a negative position. In that case the handler shows the toast "Хот/Аймаг, Дүүрэг/Сум, Хороо/Баг-аа сонгоно уу." and does not go on to the upload or the request. I am keeping the check on the spinners themselves rather than adding a separate "loaded" flag, because an empty selection is exactly the condition that leaves no id.

The test needs to press Save before the main looper has run. So it builds the activity from the started intent with Robolectric.buildActivity, taking it through create/start/postCreate/resume, and clicks save right away. It then asserts the latest toast text and that the activity is not finishing.